The sales return screen's view model has drifted away from the shared transaction row and the screen state it feeds. Its field names and types no longer match what the row rendering reads. Customers and items are passed around as raw records instead of the option types the rest of the UI uses.

Saving a return is also too thin. It calls the repository and shows either success or the error message. Unlike the other transaction screens, it does not check the company profile or the lock date, does not print the credit note, and does not reset the form afterwards. I want the sales return screen brought in line so it builds against the shared state and saves as fully as its siblings.

Right now SalesReturnViewModel writes fields the screen state no longer carries. It uses expiryDisplay, returnableBase, itemSuggestions, batchSuggestions, canDelete, isFocused, touchedLinesError, capRefusal, saveSucceeded and companyIssues. The row mapping in toRowData reads something else: filteredBatches, expiryDate as display text, selectedBatchExpiry for the allowed condition labels, showDelete and shouldFocus. The state class now holds the customer and item lists as TransactionCustomerOption and TransactionItemOption, while the view model stores the repository's lists unconverted. So the root cause is a naming and typing mismatch. I need to rename consistently rather than add adapters.

The renames have one trap. The old expiryDate held an epoch and expiryDisplay held the text. In the new shape, expiryDate is the MM/YY text and selectedBatchExpiry holds the epoch. I have to swap these carefully at every site: resetting the item, typing a batch query, picking a batch, and prefilling from a linked invoice. If I miss one, a Long lands where a String belongs, or the condition options are computed from the wrong value. returnableBase becomes maxReturnableBase when resetting the item and when prefilling from a linked invoice. The capRefusal message goes into saveError, and the dismiss actions clear saveSuccess and saveError.

Two blocks of logic are moving out of the class body. The first is loading the returnable invoices for the selected customer, which becomes a single call keyed on customer?.id. The second is the save itself. The fuller save has to check the company profile, check the lock date, print the credit note and reset the form. That is too much to inline next to validation, and PurchaseReturnViewModel is being split the same way. The helpers that hold that logic live outside the class, so the constructor dependencies, _state, mapToUiState and resolveIsIgst go from private to internal. I could pass each dependency as a parameter instead, but the save body needs nearly all of them, and internal keeps the shape the same across both return screens. The class doc still says the UI must go only through onEvent. Internal widens what the module can reach, so I should keep UI code off _state.

Edge cases to keep. With no customer selected, the invoice list must still clear, so the loader has to treat a null id as an empty list. collectLatest already cancels a stale load when the customer changes. The old runCatching meant isSaving was always cleared and any failure showed up as the error text. The new save body still needs a look to confirm it keeps that behaviour on every path, including the profile and lock-date refusals. On validation, only the first over-cap row supplies the message, but every over-cap row still gets qtyError through toRowData.

There are also smaller call-site changes. The profile issues now come from companyProfileIssues(company), and filterByName and searchByName are called in receiver form. capRefusal is invoked on the line with the invoice number as its argument. The old original-invoice option import goes away here, because the conversion moves with the loader.

Tests should pin down several things. Clearing the customer empties originalInvoices. Picking a batch sets expiryDate to the display text and selectedBatchExpiry to the epoch. An over-cap line fills saveError and flags qtyError, and no save happens. A missing customer or date sets customerError, returnDateError or linesError. The dismiss actions reset saveSuccess and saveError. Finally, mapToUiState marks the last row and allows deletion only when there is more than one line.